In the shape quad layer, the reverse-order render pass is not actually reversed once it descends into a node's children. It still visits them top-left first and calls the forward render on each. Every level of the quadtree should be drawn in true reverse order so that overlapping shapes stack correctly.

The recursion block I'm looking at sits inside what is probably the node's reverse render method, guarded by _depth != 0. It walks the children _topleft, _topright, _bottomleft, _bottomright in that order and calls render(fp, bbox) on each. That undoes the reversal below the current node. Whatever this method does for the node's own shapes runs in reverse, but each subtree is then drawn forward, so overlap order comes out mixed.

I'll invert the child order to bottom-right, bottom-left, top-right, top-left and call renderRev on each child, so the reversal carries all the way down. The null checks on each child stay as they are. I should confirm that renderRev exists on the child node type and takes the same (fp, bbox) arguments. A test should build a tree with depth greater than zero and overlapping shapes in different quadrants, then check that the reverse pass emits shapes in exactly the opposite order to the forward pass.